Deleting a comment on a story's detail screen doesn't reliably take it off the list. After the user confirms the delete, the comment should disappear and the count should drop, just like a fresh load. Right now the list can keep stale rows or come back wrong after the refresh. The screen test should also cover deleting a comment from its row menu through the confirm dialog.

In StoryDetailFragment, refresh() just calls fetchStory(). The fragment also keeps a loadedCommentCount, probably to page or append comments, and refresh() leaves it as it was. So after a delete triggers a refresh, the fetch likely treats the list as already partly loaded. It then either appends to or skips past the existing rows, and the deleted comment never cleanly goes away. The simplest fix is to reset loadedCommentCount to 0 at the start of refresh(), so a refresh behaves like a first load. I could instead clear the adapter or remove the single row locally. But refresh() is already the path taken after a change, and resetting the counter makes it correct for every caller, not just delete. I still need to check that nothing else relies on the counter surviving a refresh.

The test in ScreensTest goes on from the three-comment state where "Slept at once" is visible. It fires callback_type_delete_comment with comment_num "4" through the adapter's callback, just as the row menu would. It then clicks the positive button of the latest AlertDialog, taken from ShadowDialog. Finally it waits until the text is gone and the adapter's item count is exactly 2. Checking the count matters because a stale counter would probably leave duplicates or the old rows behind.